The activities list breaks on any activity that has no pictures. The adapter always reads the first image, so an empty image list makes building that row fail. Such activities should still show their title and description, with no picture where the image would be.

In getView the adapter sets the title and short description, then calls setImageUrl with a URL built from Platform.IP and the URL of activity.getMyImages().get(0). When getMyImages() returns an empty list, that get(0) throws, probably an IndexOutOfBoundsException. Nothing catches it, so binding the row fails and the list likely crashes. The placeholder and error drawables are set after that call, on every bind, and that part stays as it is.

I plan to guard the URL: pass null when the image list is empty, otherwise build the same URL as now. Skipping the setImageUrl call would be wrong, because a recycled row would keep the previous activity's image. Handing null to the view makes it drop any pending request and show its default image. I still need to check whether getMyImages() can itself return null. A test should bind an activity with an empty image list and check that the row still shows its title and description with no picture.